Shared helpers (TongjiModeInfo, DialogUtils, Utils) are now imported from old scattered packages, cn.garmevio.statistics, cn.garmevio.utils and com.gardenix.Yue. They should come from the consolidated com.gardenix packages instead, so pages compile against the single shared location rather than duplicated or outdated copies.

This page imports TongjiModeInfo from cn.garmevio.statistics, DialogUtils from cn.garmevio.utils, and Utils from com.gardenix.Yue. Those helpers now belong in the common packages: com.gardenix.common.statistics for TongjiModeInfo and com.gardenix.utils for DialogUtils and Utils. The fix here is to repoint the three imports. I keep the class names as they are, so the calls in the body should need no edits, provided the relocated classes keep the same public members. That still needs a look. I leave cn.garmevio.ServiceUtils and the other com.gardenix.Yue imports (BasePage, ImageButton, LocationReader, TongJi) alone, because they are not part of this move.

Many other pages (SettingPage, for example) import the same classes and need the same repointing. Elsewhere NetworkMonitor moves to com.gardenix.framework, and JSONQuery and SharepreferenceUtils move to com.gardenix.utils. A stale reference left anywhere will only show up when the project compiles, so a full build is the real check. A quick smoke test of dialogs and statistics calls on this page would confirm nothing changed in behaviour.